The heart-rate monitor view converts dp to pixels through `AppUtils.dpToPx(...)`, but the project's dp helper is the `Int.dpToPx` extension in the utils package. The view should use that helper so it builds against the reorganized utils and keeps its current line width and graph height.

`HeartRateMonitorView` calls `AppUtils.dpToPx(2)` for the line paint's stroke width. In its layout handling it subtracts `AppUtils.dpToPx(3)` from the view height to get `graphHeight`. The utils code is being reorganized. `AppUtils` becomes an object holding things like `needsConsent`, and `dpToPx` and `logText` are imported directly from `com.soltatec.freediveapneatimer.utils`. So the `AppUtils.dpToPx` call form probably no longer resolves. The fix is to import `dpToPx` and write `2.dpToPx` and `3.dpToPx`. `OximChartView`, `MapPointFragment` and the Bluetooth classes get the same kind of edit. I am not adding a local helper in the view, because that would duplicate the conversion.

The extension as it stood in the utils file multiplies by `Resources.getSystem().displayMetrics.density` and truncates with `toInt()`. If its moved copy is unchanged, fractional densities round down the same way. Any other remaining `AppUtils.dpToPx` or `AppUtils.logText` callers still need a look. A test should check two things at a known density: the stroke width equals `2.dpToPx` as a float, and `graphHeight` equals the view height minus `3.dpToPx`.